StoragePermissionHelper calls the AndroidX library through opaque names. It checks the storage permission with androidx.core.content.a_2.a, and it builds the rationale dialog through androidx.appcompat.app.l and its Builder, calling a(...), b(...) and a(). These names say nothing about what they do. The helper should use the normal public AppCompat and Core APIs so it reads clearly and keeps compiling as those libraries evolve.

Today the helper returns true early in some cases. Otherwise it checks READ_EXTERNAL_STORAGE through androidx.core.content.a_2.a. When ActivityCompat.shouldShowRequestPermissionRationale says to, it builds a dialog through androidx.appcompat.app.l.Builder. It makes the dialog cancelable, sets the "Permission necessary" title and the "External storage permission is necessary" message, and adds a positive android.R.string.yes button wired to StoragePermissionRationaleListener. Then it creates the dialog and shows it. The opaque names hide which call is which; for example, a(true) means setCancelable and b(...) means setTitle.

I'll map each call to its public equivalent and keep the behaviour identical. The permission check becomes ContextCompat.checkSelfPermission, and the dialog uses AlertDialog.Builder with setCancelable, setTitle, setMessage, setPositiveButton, then create. The same strings, button and listener stay. This needs imports for AlertDialog and ContextCompat. BlurActivity's confirm dialog is moving to the same named AlertDialog.Builder setters, so this keeps the code consistent. The rest of the method and the listener class stay as they are. A test should confirm that a granted permission still returns true. It should also confirm that when a rationale is required, a cancelable dialog appears with the same title, message and positive button.